The preview screen has three problems. The pager and bottom stub fields have no view IDs, so they cannot be bound. Asking for the current entry crashes if the list is not loaded yet or is shorter than the pager position. After a delete, a successful result reports zero deleted items while a failed one goes on as if it worked. All three need fixing so previewing and deleting behave correctly.

In PreviewFragment, the `@BindView` annotations on `pager` and `bottomStub` carry no ID, so the binder cannot bind the views. I need to give them `R.id.preview_pager` and `R.id.bottom_stub`, and check that the layout really uses those IDs. `getCurrentEntry` first asks the page view for its `AssetEntry`. When that gives nothing, it calls `entries.get(pager.getCurrentItem())` directly. That throws if `entries` is still null or the index is out of range, even though the method is `@Nullable` and its doc says it may throw. I'll make the fallback go through `getEntryAt`, which must return null for a null list or an out-of-range index. I still need to confirm `getEntryAt` behaves that way. I'll also update the doc comment to say null is returned in those cases.

In `showDeleteCount`, the Boolean parameter is named `count` but holds the result. The branch fires when it is true, so a successful delete shows a count of 0 and returns early, while a failure falls through to the success path. I'll rename the parameter to `success` and invert the test so that only a failure shows 0. Tests should check that `getCurrentEntry` returns null, rather than throwing, when `entries` is unset or too short. They should also check that a true result reaches the normal count path and a false result shows 0.